The saved-state registry that providers register with is typed as `registry.PlaceRanker`. That name says nothing about what the type does, so code that deals with saved state is hard to read and misleading. Consumers should refer to it by a name that matches its role, with no change in behaviour.

Right now `RestorableClassRegistry` takes a `registry.PlaceRanker` in its constructor and calls `registerProvider("androidx.savedstate.Restarter", this)` on it. The `SavedStateOwner` interface hands out the same type from `savedStateRegistry()`. `PlacesScreen.SavedStateAccess` wraps a `new registry.PlaceRanker(getSavedStateRegistry())`. In every case the object is the saved-state registry, so the name is just wrong for its job. The fix is to rename the type to `registry.SavedStateRegistry` and update every reference. I prefer that to adding an alias, a wrapper or a subclass, since any of those would keep the misleading name around.

The rename touches the class itself, its imports, the constructor parameter types and the fully qualified uses in `PlacesScreen`. Other registrants that import it probably need updating too, and I still have to search for them. The registration key and the call to `registerProvider` stay as they are. A test should construct `RestorableClassRegistry` against the renamed registry and check that it is still registered under "androidx.savedstate.Restarter".